The geofence service's remote call named getFenceCount does not return a fence count. It returns the service's locator state, which is 0 after a location update and 1 after the fences are cleared. The misleading name invites callers to misuse it. The call and the binder class behind it should be named for what they actually do.

The proxy's getFenceCount writes the interface token and transacts with TRANSACTION_getFenceCount. The stub handles that code by calling getFenceCount on the implementation. That implementation is the binder class GeofenceCallback, and it returns service.locatorState. The name says "count", but the value is a state flag. GeofenceServiceConnection already stores the result in a field called state and logs "Unable to access state". I'd rather rename the method than change what it returns. The connection code depends on the state semantics, and nothing needs an actual fence count.

The method gets renamed to getLocatorState everywhere: the IGeofenceService interface, the stub's transaction constant and switch case, this proxy, the connection, and the test double in GeofenceRulesTest. The constant stays at FIRST_CALL_TRANSACTION + 2, so the transaction number does not change. I'll also rename GeofenceCallback to GeofenceServiceBinder, because it is a binder and not a callback, and update where GeofenceService constructs it. The readException-then-readInt ordering stays as it is. The proxy round-trip test should still assert 7 through the renamed call and record the same sequence of calls.